The gender selection dialog works, but its code is hard to read. The local dialog variable has a meaningless name, and the cancel click listener has an arbitrary parameter name. Someone reading or changing the dialog has to stop and work out what these names refer to. The same unclear names appear in the units dialog and in a few other places across the app. I want them replaced with descriptive names. Behaviour must not change: the same options, the same highlighting, the same saving and dismissal, and the same window styling.

In init, DialogGender builds a Dialog and stores it in a local called ddd. It reuses the dialog_units layout and replaces the title and both option labels with the gender strings. It hides the comment view. It highlights whichever option matches MParameters.getSex: the first option stands for true and the second for false. Each option saves the new value through MParameters.setSex and dismisses the dialog. Cancel only dismisses. When getWindow is not null, the window gets a transparent background, the DialogPoint animation and a width from Utils.getDialogWidth with 80. Then the dialog is shown. The logic is fine; the problem is naming. ddd says nothing about what it holds, and the cancel lambda's parameter, view12, looks like it was numbered by accident. The two option listeners already call their parameter v.

I'll rename ddd to dialog everywhere in the method and rename view12 to v, so all three listeners match. Every use of the local has to change at once, or the file stops compiling. Missing one is the only real risk here. I considered restructuring instead, for example pulling the repeated findViewById calls into locals, or sharing a helper with DialogUnits since the two dialogs are nearly identical. But that changes structure and makes the edit harder to review. A pure rename keeps it obviously behaviour-neutral.

Beyond this file, the other places with the same problem need the same treatment. DialogUnits has the identical ddd and view12 pattern. The Settings fragment uses a Kotlin val named z for the toggled unit and sex flags, which reads better as isMetric and isMale. DialogExitTrain has a boolean f that holds getSex. AchVerifier has checkMap, which is really a list of new ids, and why, which holds whether an achievement is completed. Each of these is a local rename with no change in meaning. In particular, isMale must keep mapping true to the male label and the m0 drawable, exactly as the existing code does.

For edge cases, the lambdas capture dialog and activity as effectively final locals, just as they captured ddd, so the rename does not affect capture. The null check on getWindow stays as it is. I'll keep the existing comments, which describe the shared layout, the true/false mapping and the fact that no callback runs. They still apply unchanged.

Since nothing functional changes, a test should simply pin down the current behaviour. Opening the gender dialog should highlight the option that matches the stored sex. Tapping the first option should store true, tapping the second should store false, and each tap should close the dialog. Cancel should close the dialog without changing the stored value. The same checks apply to the units dialog, which should also confirm that its result callback fires after saving and not on cancel. A compile of the whole project is the main guard against a missed occurrence.